ScreenFactory2 holds its nineteen dependencies as Provider2 handles and takes Provider2 arguments in both its private constructor and its static create method. Most sibling factories in the package are moving to the standard Provider type, so this one no longer fits the same wiring: a caller holding ordinary providers cannot pass them straight in. I want ScreenFactory2 to accept and store the standard Provider for every slot, with the same argument order and the same behaviour, so that all the factories in the package share one provider contract.

Right now ScreenFactory2 declares nineteen final fields, from screenProvider (the balance service handle) through cardTypeStoreProvider to sourceProvider (ContactActions), each typed as Provider2 of some dependency. The private constructor copies each argument into its field, and create forwards its nineteen parameters to that constructor in the same order. The class itself already implements Provider, so one provider abstraction is on the outside and another, Provider2, is on the inside. It is unclear why the two differ. The mismatch is the whole problem.

The need comes from the rest of the package. SessionFactory2 and SevenDepFactory are being moved from Provider2 to Provider. SummaryBundleProvider is being moved from its own odd interface and handle types to Factory and Provider. If ScreenFactory2 stays on Provider2, whatever builds these factories has to keep two kinds of provider and convert between them for this one class. Moving it to Provider means one contract for every factory in the package.

I could add a second create overload that takes Provider and wraps each argument into a Provider2. That leaves two entry points with nineteen positional parameters each, which doubles the chance of a wiring mistake. It also keeps the type the package is moving away from. The cleaner fix is to change the field types, the constructor parameters and the create parameters together, and leave each name and position as it is. The comments say the view model takes its dependencies by position, so I must not reorder anything. Several slots could be confused if they shifted, such as the several service handles or the several saver and store types. I will leave the body of create alone, including the parity computation and the order in which it passes arguments to the constructor, and check only the parameter types.

Provider2 may have a different method for getting a value. In that case, the code further down that resolves each field still needs checking so that it calls the method Provider actually offers. If Provider2 and Provider share a get method, those call sites compile unchanged. I also need to make sure Provider resolves to javax.inject.Provider in this file. The class header already names Provider, but whether an import exists or another type with that name is in scope still needs checking. SevenDepFactory, for example, gains an explicit javax.inject.Provider import as part of the same move.

Beyond this file, every caller of ScreenFactory2.create has to pass Provider instances now. Those are probably in a generated component or module, and any that still hand over Provider2 objects will fail to compile, which is the signal I want. I should also search for other references to Provider2 once the sibling factories are moved, to see whether the type can be retired or whether something else still depends on it.

A test should build the factory through create with nineteen distinct stub providers, one per slot, each returning a recognisable value. It should then get the produced object and confirm that each dependency ended up in the right position. That pins down the ordering that the comments warn about and that this type change must not disturb. A second, compile-level check is that a plain javax.inject.Provider can be passed directly to create without any adapter, which is the point of the change.